The 金赚宝 creation form fills in the shop's name, but the shop's phone and address fields are not checked and may start blank. The merchant should not have to retype details the app already knows. The form should open with the shop's phone "13800000001" and address "上海市黄浦区南京东路1号" prefilled alongside its name, and a test should pin this down.

In CreateWithPictureTest, the test opens the 金赚宝 tile, reaches AddMarkGoldenLiveActivity through newGoldenLiveForm, checks the title "创建金赚宝活动" and that tv_content is hidden for a new campaign. Then it taps tv_add_jzp and expects the "请输入标题" toast. That toast comment says the company logo is taken from the shop, so shop data already flows into the form. Nothing checks et_shop_phone or et_shop_location, so those fields can go missing without any test failing. The shop fixture probably carries both values. The form's setup code still needs a look to confirm it fills them.

I want the check right after the title assertion, while the form is untouched and before any click can change state. I compare the exact fixture strings through BmUi.text instead of only checking that the fields are non-empty. That way a wrong field mapping, such as the phone landing in the address box, also fails. Sibling tests in MarketingTest, SettingsTest and AddressBookTest gain similar display checks at the same time. The existing toast assertion should still hold, because the title is still empty.